After I uninstall several selected apps from the installed-apps screen, the list comes back wrong. Some apps that were removed stay listed, and some apps that are still installed vanish. Apps with no launcher entry are also dropped even when I cancel their uninstall. The list should drop exactly the apps that are actually gone.

In onActivityResult, for requestCode 18, the code takes items.get(0) and removes it, on the assumption that results come back in the order deleteSelectedFiles launched the uninstall screens. Those screens probably stack, so the last one launched closes first. That means results other than the middle one get paired with the wrong app. I'll consume from the tail with items.size() - 1 instead. The existing null check and size() > 0 check still guard the empty case.

The second fault is the installed check. getLaunchIntentForPackage returns null for any package without a launcher activity, such as services or system components. Those get removed even when the user cancels. I'll ask getApplicationInfo(app.packageName, 0) instead and treat NameNotFoundException as uninstalled. That reflects presence, not launchability. A test should cover three things: a multi-app uninstall where results arrive in reverse order, an app without a launcher that stays listed after a cancel, and a truly removed package leading to removeItem.